Several driving rules give wrong answers. A truck-zone agent reports the general speed limit instead of its truck limit. Shopping zones (UIDs 33 to 45) never become active, and their over-midnight window could not match any time of day anyway. Zone windows are checked against the clock instead of the time that is asked about. Setting a simulated GPS position a second time fails, and the distance from a point to itself, as when the car stands still, should be exactly zero. Drivers and trucks need correct limits, so each rule should work and be covered by a test.

In SpeedZoneInfo, the lookup that takes pZoneUID and pUTCTime calls the per-window getZoneInfo with only the state UID. Each call reads the clock again, so the time argument never reaches the check. That per-window method evaluates only type 1, which also needs Calendar.isSchoolDay. The shopping entries for zones 33 to 45 are type 4 with a single window. They fall through to the error log and never become active. One of them runs from 6:00 to 2:00, and the comparison requires start <= end, so even with type 4 handled it would match nothing.

I am passing pUTCTime down to the per-window method so that every window of a zone is judged at the same instant, and at one a caller chooses. A test could instead try to control the device clock, but the parameter is already in the public signature and simply goes unused, so threading it through is the direct fix. Type 4 joins type 1 in the evaluated branch. It skips the school-day condition, because a shopping zone holds on any day. The time comparison still has to treat end before start as a window that wraps over midnight. I need to check that branch carefully, because the existing start <= end test is what excludes those windows today.

TZAgent.SpeedLimit returns iSpeedLimit. For a truck zone it should return iTruckZoneSpeedLimit, and that is a one-line change. To test it I build an agent with type byte 0 and import a tag-0x0B43 record from a short byte stream that ends in 40. I then expect SpeedLimit to give 40. How Import lays out that payload still needs a look so the bytes land in the truck field.

Two more fixes live outside this test file. MathsPlus.ApproxDistanceinMeters should return exactly 0.0 for identical coordinates. A standing car produces repeated equal fixes, and an approximate formula can probably yield rounding noise or NaN there. In SpeedAlertLocationManager, setMockLocation fails on the second call. The platform accepts only complete Location fixes and lets the test provider be added once, so the manager has to fill in every required field and register the provider only if it is not already present.

The tests pin each of these down. The distance check uses a tolerance of 0.0, so the result must be exact. The shopping-zone checks build times with a helper that turns today's local hour into epoch seconds. Zone 35, open 7:00 to 12:00, is active at 10 with a limit of 40 and inactive at 13. Zone 33 is active at 1, after midnight inside its wrapped window, and inactive at 3. Because type 4 ignores school days, these results do not depend on the weekday the suite runs on. That matters, since the tests use the real current date. The state UID of 1 is passed only to satisfy the signature.

The simulated-position test builds the manager from the Robolectric application and its LocationManager. It sets two positions in a row and has no assertion: it passes if the second call does not throw. That covers both the incomplete-fix and the provider-added-twice failures. The truck-road assertions from the existing test stay as they are, and the new agent and zone checks sit after them in the same test.